The switch-section lambda casts its captured state holders to `MutableValue`, a type that does not line up with the Compose state objects actually passed in. Case 7 should treat both holders as real Compose mutable state, matching the callers, so that the six switch rows toggle reliably.

In `SwitchLambda2`, branch 7 builds a column of six switch rows in two titled sections. It casts `first` and `second` to `MutableValue`, with `ax` backing the callbacks of the first three rows and `ax1` those of the last three. Sibling classes already hold their state as `MutableState` or are moving to it, among them `ComposeContentLambda3`, `ActionButtonsContent` and `CmsPageComposable`. So the objects captured here are probably Compose `MutableState` instances, and a cast to the unclear `MutableValue` type risks a cast failure or a mismatched API.

The smallest fix is to import `androidx.compose.runtime.MutableState` and cast to it, keeping the existing aliased imports as they are. A wrapper or adapter type would only add another layer around the standard interface. The rest of branch 7 reads and writes through these holders, so those uses still need a look to confirm they use the `MutableState` value accessors. A test should render case 7, toggle a row in each section, and check that only the matching holder changes.